The home screen's config loading has no test. Nothing confirms that the bundled config supplies the SMS receiver number and message text used to revive the cake shop. If parsing breaks, the revive SMS silently goes to the wrong place. A test should pin down the expected values.

HomeScreen keeps static fields for the revive SMS: receiver and smsContent. A static readConfigFile method that takes a Context fills them in from the app's config. The test class already covers the board and panel behaviour under Robolectric. Nothing yet checks what the config actually yields. I want a test that reads the real bundled file through the Robolectric application context. I could stub the values, but that would not catch a broken file or a broken parser.

The fields are static, so another test may already have set receiver. I'll set receiver to null first. That way the assertion proves the value came from this read, not from leftover state. The test should assert the exact receiver "5550100" and the content "REVIVE CAKE". To get the context I need to import RuntimeEnvironment. Nothing else in the class needs to change.